When the scan-to-pay screen polls for payment status, the retry and refresh calls use the presenter's stored context instead of the one the caller passed in. Cancelling a scan payment should also close the scan-code payment on the server.

In the payment-status callback, code "001" asks for a new payment code and "002" waits one second and queries again. Both paths pass the `mContext` field rather than the `context` the caller gave to the current query. If that field is unset or points to a different screen, the follow-up requests and their `ResponseHandler` are bound to the wrong context, or possibly none. I'll pass `context` through on both paths so each chained request uses its caller's context. Because `context` is used inside the `Action1` anonymous class, I need to check that the method declares it final.

`cannelScanPay` currently calls `cancelScanPay`. The closing operation is probably `submitCloseScanCodePay` on `EasySupportApi`, so I'll call that and keep `view.cannelScanPaySuccess()` on success. I still need to confirm that method exists with a matching `ResponseHandler` signature. A test should check that "001" and "002" re-issue calls with the passed context, and that cancel hits the close endpoint.